The layout-building code in the distance slider preference dialog is hard to follow because its LayoutParams variables are misnamed. The variable called valueTextLayoutParams is never applied to the value text. It is the full-width params applied to the row of min/max labels. The params actually used for the value text are called sliderTextLayoutParams, and the slider's params are called seekBarLayoutParam. Each params variable should be named for the view it positions, so the code can be read and changed safely. The dialog's behavior and appearance should stay the same.

Right now the dialog view is built in a vertical LinearLayout. A MATCH_PARENT by WRAP_CONTENT params object named valueTextLayoutParams is created early. It is not used for valueText. It is only used at the end, when the RelativeLayout holding the left and right labels is added, and the comment there says the full width lets the labels reach both edges. The value text is actually added with a WRAP_CONTENT params object that has CENTER gravity, named sliderTextLayoutParams. The Slider is added with seekBarLayoutParam, a name that refers to a SeekBar. Nothing is broken. The names just point the reader at the wrong views, and someone might "fix" the value text by editing the wrong object.

I plan a pure rename with no reordering. The first params object becomes labelsLayoutParams. The centered one becomes valueTextLayoutParams. The slider's becomes sliderLayoutParams. I could move the labels' params creation down next to the RelativeLayout, but that touches more lines than needed. Renaming keeps every width, height and gravity value exactly as it is.

I have to be careful here. The name valueTextLayoutParams is being reused for a different object, so every reference has to change together. The final addView call for relativeLayout must switch to labelsLayoutParams, or the labels row would silently get WRAP_CONTENT with center gravity and stop spanning the full width. All of these are local variables, so nothing outside the method is affected. A quick manual check should confirm that the value text is still centered at its large size, the slider still spans the width, and the min/max labels still sit at both edges.